The home banner's auto-scrolling pager is still typed around an old image model, while the home screen now holds its banner items as puzzle file records from the database. The auto-scroller needs to take those same records so the home screen compiles and the banner advances through real puzzles.

AutoScrollPager takes a SnapshotStateList of ImageInfo, plus a Context, a PagerState and a MutableState<Boolean> used as a transform or visibility flag. Its doc says it loads items from the repository and scrolls the pager automatically. HomeCompose now keeps a mutableStateListOf<PuzzleFileBean> and sizes the pager from it. HomeDisposableEffect passes that same list through as pieces. HomeBannerContent also renders PuzzleFileBean pages. So the ImageInfo element type is the one remaining mismatch.

I'm changing only the import and the element type of items to PuzzleFileBean rather than adding a conversion layer. One model avoids keeping two lists in step. Any code inside that fills items from the repository probably needs to produce PuzzleFileBean now, so I'll look at that part. I should also check that the constructor and run() match how HomeDisposableEffect calls them: four positional arguments, then run(). A test should confirm the list gets filled with puzzle records and the pager page advances once they are present.